The chat's server-side settings, such as the emoticon keywords, are only requested the first time a group chat screen opens. That first chat can run without them until the request comes back. They are also never refreshed for a later login in the same process. The settings should be ready as soon as a user's session starts. Also, sent images should report their size as "WXH" rather than "WxH".

Today ChatPresenter keeps the ClientConfigP in a static field. Its constructor fires fetchClientConfig through EmoticonRepository.getConfigApi() whenever that field is null. So getClientConfig() returns null for the first chat opened until the callback lands. Once the field is set, it is never fetched again, even across logins. I want the fetch to happen when the session begins and to live with the emoticon data. So EmoticonRepository gets loadClientConfig() and getClientConfig(), keeping the same success check. UserController calls loadClientConfig() right after starting the service at login. ChatPresenter drops its static field and the fetch in its constructor, and asks getAppController().getClientConfig() instead. That controller method probably needs to delegate to the repository, which I still have to check or wire up.

A null config is still possible if the request fails or is slow. Callers of getClientConfig() must keep tolerating null. A later successful login refreshes the value, since loadClientConfig overwrites it.

Separately, sendImages builds the scaling string from the media's width and height. It should use an uppercase "X" separator, presumably to match what the receiving side parses, and the doc comment on sendImage should say the same. A test should check that sendImages passes "width X height" with "X". It should also check that the config is requested at login rather than at chat creation, and that a failed fetch leaves getClientConfig() null.